The event holder classes that carry styling settings to the main screen have names that say nothing about what they carry. A tab color travels as a "Slot", the status bar color as a "Duration", the navigation bar color as a "Position", the wallpaper type as a "Count" and the grid divider size as a "Level". The handlers in the main presenter even need a comment to explain that a duration is really a color. Anyone reading or extending the styling flow has to map each name to its meaning in their head, and that makes mistakes likely. Each event type and its accessor should be named for the value it actually carries.

Right now MainPresenter subscribes to one event class per setting and forwards each payload to the activity. onEventMainThread(Slot) calls setTabBackground with getSlot(). The Position handler feeds applyNavigationBarColor, the Duration handler feeds applyStatusBarColor, Count goes to setWallpaperType, and Level goes to setDividerSize. Entry's third value comes from getTime() and goes into showFragment. The code works, but the names are wrong. The comment above the Duration handler exists only to say that a duration is a status bar color, which shows the naming has drifted away from what the events mean.

The root problem lies in the holder types in ModelContainer. Most of them wrap a single int so that values of the same primitive type stay distinct by class, because the event bus dispatches by type. That design is sound and I want to keep it. Only the names are misleading. One option is to merge the color events into a single color event with a discriminator field, but that would break the one-class-per-value idea that the ModelContainer doc comment describes, and it would force the handlers to branch. So I keep separate classes. The new names are TabColor, StatusBarColor and NavigationBarColor, each with getColor(). WallpaperType gets getType(), and DividerSize gets getSize(). For Entry I rename only the field and accessor, from time to value. I don't know for certain what that long represents, so I pick a neutral name and avoid inventing a meaning. Because every class keeps its own distinct type, event dispatch is unaffected.

This is a rename and nothing more, so every place that posts or subscribes has to move together, or the project no longer compiles. StylingPresenterImpl posts these events from setActionBarColor, setStatusbarColor, setNavigationbarColor, setWallpaperIndex and the divider-size setter, so its imports and constructors change with the rename. MainActivityTest posts a Slot to check the tab colour, so it has to post TabColor instead. In this presenter I update the imports, handler parameter types and getter calls, and I drop the now-unneeded comment about duration. I also update the ModelContainer doc comment so its example names real distinct values. Any other subscriber or poster of these classes, and any place that calls Entry.getTime(), still needs a search across the project.

One edge case worth noting is that the datastore setters in StylingPresenterImpl also have odd names, such as setBarHeight for the action bar color and setOffsetX for the status bar color. They are a separate concern and I leave them for another change, so the scope here stays limited to the event types. Pair, Marker and Width keep their names in this pass.

For tests, the existing MainActivityTest should post a TabColor with Color.RED and still find the tab background set to red after idling. That proves the presenter's subscription matches the renamed class. Similar checks for the status bar and navigation bar colors would confirm that those handlers still route their colors to the right activity methods.